The UI tests press buttons by calling performClick on the view directly. That succeeds even when the button is covered, scrolled away or never drawn on screen. Presses should go through where the button actually appears, so the tests fail when a real user could not tap it.

In this test the scoring submit and the finish button btNext are pressed with performClick. That calls the view's listener no matter where the view sits. If the view is off-screen, zero-sized, or under another view, the test still passes while a user on a phone could not reach it. The same pattern runs through the sibling tests: meter reading, spot check and point patrol. I'm replacing every direct performClick with a shared helper on AppTestBase, tapWhereDrawn, which dispatches a touch at the point where the view is laid out on screen.

Putting it on the base class keeps one implementation across suites. The alternative, assertions on visibility before each click, would be spread across every call site and still would not catch overlap. The edge cases are views that need a settle before layout is final. PointPatrolTest also pins a phone-sized qualifier, so the finish page's list lies under the order's top view as it does on a phone. The dialog's "OK" still goes through PointQmTestSupport.click.